This file imports DisposableHandle, Job, JobSupport, Flow, FlowCollector and Single from local short packages (coroutines, flow, reactive). Those names should resolve to the real library types in kotlinx.coroutines, kotlinx.coroutines.flow and io.reactivex, so the file interoperates with code already moved to them.

Right now the file pulls DisposableHandle, Job and JobSupport from the coroutines package, Flow and FlowCollector from flow, and Single from reactive. Other files in the project are switching their Single imports from reactive, ib or app.reactive to io.reactivex.Single, and shared operator classes in io.reactivex.internal.operators now extend io.reactivex.Single. Once that happens, a value this file types as reactive.Single would no longer match what callers pass in. The same mismatch probably applies to the coroutine and flow types if the rest of the code uses kotlinx.coroutines.

I'll change only these import lines to the library packages and leave the helper imports alone: CompletionHandler, ContextReducer, UndispatchedCoroutine, DownstreamErrorCollector, FirstValueCollector and the other project-specific names. The main thing to check is that every member this file calls on Job, JobSupport or Flow exists with the same signature in the library types. JobSupport internals in particular probably need a closer look. A compile of the module plus a test that collects a Flow and subscribes a Single through this code should confirm the types line up.